The broadcast receivers in the chat list fragment, starting with the group-member-changed one, hold their intent extras in meaningless locals such as bool, str and i. The code is hard to read and review. Give them descriptive names without changing behaviour.

GroupMemberChangedReceiver.onReceive reads three extras: the "status" boolean defaulting to false, the "group_id" string, and the "count" int defaulting to 0. It logs them as groupId, memberCount and status, then calls chatList.stopLoader(). The locals are called bool, str and i, so a reader has to map each one back to its extra key. I'll rename them to success, groupId and memberCount, the last two matching the labels the log line already uses. I'm keeping the log text, the extra keys and the defaults exactly as they are, so the output stays the same.

The same cleanup applies to the sibling receivers, such as the group-created, dismissed, member-deleted, IMS and uPortal status, and contact-info receivers. I'll use consistent names there too, like groupId, newStatus and resultCode. This is a pure rename, so the only check needed is that it compiles and behaves the same. A test that the receiver stops the loader and logs the same message for a given intent should still pass unchanged.